Several local names in the live-matches service are misspelled: the subscriber counter reads "clientsSubscribded" and the string of sports passed to the live-matches call reads "allSposrts". The same cleanup is happening across the parsers and the live-videos service. The names should be spelled correctly, so that the code is easier to read and search, and so that nobody copies a typo into new code. Behaviour must stay exactly as it is.

In LiveMatchesService the private int counter that tracks subscribers is named clientsSubscribded. onStartCommand increments it on ACTION_ADD_SUBSCRIBER and decrements it on ACTION_REMOVE_SUBSCRIBER. When it reaches zero, a delayed stop is posted on mStoppingHandler. Further down, the result of StatHelper.getAllSportsStringForCall(mSports) is held in a local called allSposrts and passed straight to getLiveMatches. Both names are plain misspellings, so I am renaming them to clientsSubscribed and allSports. The counter's comment already says it only changes on the main thread, and nothing about that changes. The same pass renames unclear names in the parsers and in LiveVideosService, so I am keeping each rename local and mechanical.

I am renaming rather than restructuring. For example, I am not changing the counter to an AtomicInteger or folding the sports string inline, because either would mix a behavioural or stylistic change into a spelling fix. The counter is private and allSposrts is a method local, so nothing outside this class should depend on either name. Still, a quick project-wide search for the old spellings, reflection or tests included, is worth doing. I need to rename every use of the counter: the increment, the decrement and the zero check. If I miss one, the build fails rather than misbehaving. No new test is needed. The existing behaviour, that the stop is scheduled only when the count returns to zero and that a new subscriber cancels it, should still pass unchanged.